The book screens (recommend list with its slide banner, the reading page, the buy-book confirmation) need to get the server's raw response text through a simple callback that reports a success flag and the result, but the book API only offers the typed list, book and comment callbacks. The callback and HTTP classes have also moved to new packages, and the network check has been renamed, so this API no longer builds. It should compile against the new layout and give those screens raw-text versions of detail, lists, slides, types, comments, chapters and purchase. Offline, those versions should report failure.

Right now every public method in BookApi follows the same shape. It builds a RequestParams and checks NetworkUtil.isAvailable(). If the network is there, it calls HttpClient.request (or HttpClient.submit for addComment) with a handler such as BookListHandler or ChapterPageHandler, which parses the response into entities for a BookCallback, ListCallback or CommentCallback. If it isn't, it calls OnAsynRequestFail("-1", "网络错误"). The imports still point at com.drabeno.base and com.drabeno.net, but those classes now live in com.drabeno.callback and com.drabeno.http. The network check is now NetworkUtil.isNetworkAvailable(). So the first job is mechanical: fix the imports and rename every isAvailable call. ChapterService needs the same two fixes.

The real need is the pages. Recommend, ReadBook and BuyBookDialog want AsyncHttpRequest.CallBack, whose execute(boolean status, Object result) gets the raw text: resources and total for lists, Vols and total for chapters, errorcode for detail and purchase, and an array for slides. AsyncHttpRequest.request already adds format=callback and hands the body over as UTF-8. So BookApi only has to build the right parameters and choose the auth flag. I'll add overloads that take a CallBack instead of changing the existing typed methods. Other callers, such as Recommend's getSlideList with a ListCallback, still use the typed path, and rewriting the handlers to emit raw text would break them.

Every new method needs the same connectivity branch, so I'll put it in one private send(path, auth, params, callBack). It calls AsyncHttpRequest.request when the network is up and AsyncHttpRequest.fail otherwise. The auth flags follow the rule already written in the file: true for getBookDetail, getChapterList and buyBook, false for getBookList, getSlideList, getTypeList and getCommentList. getBookList fixes num at "10", order at "desc", type at "all" and sends an empty keyword, because the recommend list pages by 10. getBookListByType takes order and type from the caller and fixes num at "5". Slides keep num=3 and types keep showBookNum=3, the same as the typed versions. buyBook sends the amount under "coin". I won't add raw versions of search words or addComment, since no page asks for them yet.

ChapterService should get a loadChapters CallBack overload that just delegates to BookApi, so the two can't drift apart. The useCache argument stays in the signature to match the typed loadChapters. The raw path sends no cache hint, because only ChapterPageHandler stores chapters. Pages that rely on caching need a look to see whether they should stay on the handler version.

Edge cases. Offline, fail runs the callback synchronously, before the method returns, while online results arrive later. Callers must work with either timing. On failure the result is an empty string, so pages should branch on status, not on the content. The overloads differ only by callback interface, so a literal null argument would be ambiguous at compile time. A null callBack would also throw in fail, unlike the typed methods, which check for null. Every caller needs to pass a real instance.

Tests should check the parameters each CallBack method sends: path, auth flag, fixed values like num=10 versus num=5, and format=callback. They should check that offline produces exactly one execute(false, …) and no request. A successful body should reach the callback as UTF-8 text with status true, and an HTTP failure should give status false.